The weight chart's number formatters implement a cryptically named interface, d.d.a.a.i.k, and override an opaque method a(float). That makes them hard to read and ties them to odd package names. They should use the charting library's real value formatter type and its formatting method, and output must stay exactly the same.

TwoDecimalFormatter currently implements d.d.a.a.i.k and overrides a(float). It formats the value with Locale.ENGLISH and "%.2f", so 72.5 becomes "72.50" whatever the device language is. The companion ChartValueFormatter has the same odd interface and method name. WeightChartFragment is also being moved off opaque imports like d.d.a.a.c.g_2 and onto the com.github.mikephil.charting classes. These formatters have to follow, or they won't type-check where the chart expects a ValueFormatter. I'll import com.github.mikephil.charting.formatter.ValueFormatter and rename the override to getFormattedValue(float).

I'm keeping the method body unchanged, including the ENGLISH locale, so the decimal separator stays a dot. The owner field and its constructor stay as they are. I still need to check whether the library version in use declares ValueFormatter as an interface with exactly this single-argument signature, not as an abstract class or a multi-argument method. A test should pin down that 72.5 yields "72.50" under a non-English default locale. It should also check that ChartValueFormatter prints whole values without a fraction.